The add-beneficiary screen configures its action bar through the single-letter calls v, t and o. These are not the public ActionBar API, so the code is hard to read and does not build against the normal support library. The screen should keep its "Add Beneficiary" title and the back/up arrow.

In onCreate, TeldevikAEPSAddBeneficiary calls getSupportActionBar().v(R.string.add_beneficiary), then t(true), then o(true). From the arguments and the usual pattern, v probably sets the title from a string resource. The two boolean calls probably turn on the home icon and the up affordance. Other add-beneficiary activities use the same three calls. In AEPSAddBeneficiary, v also sets the edit_beneficiary title, which supports reading v as setTitle. I will use the documented methods: setTitle, setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled. I keep the order this file already uses, show-home and then home-as-up. The order does not matter to the result.

Sibling activities call the same methods, some in a different order, and need the same treatment. Some also need related fixes, such as the bankId to bankID field rename and the AlertDialog.Builder and LocationRequest calls. getSupportActionBar() can still return null if the theme has no action bar. That risk is unchanged, so I leave it alone. A quick check should confirm that the title reads "Add Beneficiary" and that tapping the up arrow goes back.